The saved-creations screens for coloring and drawing reach their host activity through a call, getLifecycleActivity(), that is probably not one the plain Fragment class they extend offers. So the screens do not build or run as they should. They need to use the ordinary host activity for listing saved pictures, building their grid adapters, showing the delete and creation dialogs, sharing, and saving the colour model. The aim is for the galleries to load, delete, share and refresh exactly as intended, with no change in behaviour beyond getting the activity correctly.

Coloringfragment gets the activity it needs in many places. It passes it to Constant.getColoringCreationList in init, deleteImage and onCreationDialogDismiss. It also hands it to the ColoringAdapter constructor, to Constant.saveModel, to the AlertDialog.Builder and LayoutInflater in showDeleteDialog, and to Constant.showDisplayCreationDialog in OnItemClick. Every one of these uses getLifecycleActivity(). Drawingfragment uses the same call in the same kinds of places, and in OnShareClick too. The fragments extend Fragment, and the method they want is probably the standard getActivity(). getLifecycleActivity() is most likely not available on that class, so these calls are the fault.

The fix is to call getActivity() at every one of these sites in both fragments. I am not changing anything around those calls. Where a call sits inside Objects.requireNonNull, I leave it there, so a missing activity still fails the same way it did before. Where there was no null check, such as the adapter constructors, saveModel and the dialog builder, I am not adding one. The code's pattern of requireNonNull around the activity points to requireActivity() as another choice. That throws a different exception, though, and would change how those paths fail. A straight swap to getActivity() keeps each call site's meaning as it was written and keeps the fix small.

On edge cases: getActivity() returns null once the fragment is detached. Callbacks like onCreationDialogDismiss or the delete confirmation could in principle run late, and in that case the wrapped calls throw and the unwrapped ones pass null on. That risk is still there after the swap. The Constant helpers take an Activity or Context, and getActivity() supplies a FragmentActivity, so the argument types should fit. I still need to check Constant's signatures for saveModel and getColoringCreationList. getContext() is already used for the layout manager and for getStoreColorModel, and it stays as it is.

Other parts of the project probably use the same call, so I should search for any other use of getLifecycleActivity() and replace it the same way. Drawingfragment is the obvious one. Nothing else about the list handling changes. That includes how storeColorModel is trimmed at deletePosition, saved and re-read, and how txt_no_data is toggled by strings.size().

A test should open both galleries after saving a few creations and check that the grid fills with two columns. Tapping an item should open the creation dialog, and closing it should reload the list. The delete dialog should appear, deleting should remove the file and refresh the grid, and the empty-state text should show once nothing is left. On the drawing side, share should launch with the right image. For coloring, the count of stored colour models should drop by one after a delete.